The DataWhileStoppedTest step that right-clicks the "text" row and opens Modify Value… is flaky. If the data window refreshes between the right-click and the popup appearing, the row's selection is cleared. The context menu then shows without the row-specific items, and the test waits until it times out. The test should recover from this timing and still reach the Modify Value dialog, so that it fails only on real bugs.

Right now the test calls onEdt once to locate the "text" row, send a BUTTON3 mouse event at it, and fetch the popup from jd.getContextMenu().getGUI(false). It then waits up to 10000 ms for that popup to be showing with an item whose text is DbgArb.getString(275). The click happens only once. So if a refresh lands in between, which clears the selection and leaves the menu without the row's items, nothing fixes it and the wait just runs out.

My plan is to wrap the right-click in a Callable so it can be run again, then do the recovery inside the waitFor predicate. If the popup is not showing yet, keep waiting. If it shows with Modify Value, we are done. If it shows without it, hide it on the EDT and right-click again. The popup reference is taken from the first call. That is probably the same object that getGUI(false) returns every time, but this still needs a look, because the predicate keeps checking that first reference. call() throws a checked Exception, which has to become an AssertionError inside the lambda. Retrying in the predicate keeps the existing 10000 ms budget and the failure message. Adding a separate retry loop would duplicate the timeout handling. The rest stays the same, including the invokeLater that hides the menu and clicks the item.